The location-based weather flow does not build against the current location service and networking layer. It calls members on the location service that are named differently or are private: a cache reader, a location fetcher and a location-manager getter. It also goes through a generic request helper, an unclear flag holder and a separate cancellation handler class instead of the repository's own request path. I want the weather lookup and the one-shot location fix to compile and run on the service's real API, with the same behaviour: an optional city name, a single resume, and listener cleanup when the caller cancels.

Today `LocationWeatherCoroutine` takes the cached location from `outer.cachedLocation`. On a miss it falls back to `outer.readLocationFromCache()` and then `outer.fetchLocation()`. Neither name matches what `LocationService` offers: it has `readCachedLocation()` and `requestLocation()`, and both are private. The weather request goes through a free `execute(api, CityWeatherCall(...))`. The location fix uses `y_2(0)` with a field `a` as its "already resumed" flag, and it hands cancellation to `LocationCancelHandler(0, outer, listener)`. `SomoLocationListener`, however, already takes a `Ref.BooleanRef` and reads `element`, so the flag types disagree and the pieces do not fit together.

I'll point the calls at the real members: `readCachedLocation()`, `requestLocation()` and `getLocationManager()`, the new name for the getter that was `getLocationClient()`. The service has to widen those helpers and `api`/`cachedLocation` to internal so this class can reach them. For the request I'll use `api.executeApi { CityWeatherCall(...)() }`, matching what `WeatherFetcher` moves to, rather than keeping a separate generic helper. `CityWeatherCall` is probably taking a non-null city now, so I pass `city.orEmpty()`. That means a missing city goes out as an empty string rather than null, and I need to check the backend treats both alike. The flag becomes `Ref.BooleanRef`, shared with the listener. The coroutine is typed `Location?` so its continuation matches the listener's `CancellableContinuation<Location?>`.

For cancellation, a small lambda that calls `outer.getLocationManager().removeUpdates(listener)` is clearer than a dedicated handler class. I wrap it in `runCatching`, because a failure while removing updates during cancellation should not propagate. `tryResolve` keeps its guard: it resumes with null only if the flag is unset and the continuation is active, so late or repeated timeouts and registration errors do nothing.

In `LocationService`, the `withTimeoutOrNull` and `withContext(Dispatchers.IO)` call sites need ordinary lambdas that call into this class, and they still need a look to confirm they call the right entry points. Tests should pin down several things. There must be exactly one resume, whether the listener or `tryResolve` fires first. Cancelling must remove the listener's updates. A null or invalid location must return null without a network call. A null city must be sent as an empty string.